Each test that needs the SSO library configures it by hand: it resets the SSO settings, calls SSO.init, and passes a fixed SHA-1, scope, package name and redirect URL. This skips the app's own setup and hides bugs there. Tests should instead see the SSO state a real launch produces, where the app configures the library from its signed package, with each test starting from fresh library state.

In SSOUtilTest.setUp, after starting StubServer, the test calls SsoSettings.fresh(app) and SSO.init(app). It then gives SSO.activity() a made-up "AB:CD:EF" SHA-1, the scope, the package name and the redirect URL. SsoTest, OldSettingsScreensTest and OldLaunchScreensTest repeat the same block. So none of them exercise JalratixApp.initSSO, which reads the fingerprint from the signed package. Robolectric installs the package unsigned and probably keeps the library's static state from one test to the next.

I'll fix this in one place: a shadow of Instrumentation.callApplicationOnCreate, registered for every test. It signs the package with the stub server's certificate, calls SsoSettings.fresh, and then runs the real onCreate. Every per-test setup block can then go, along with its SSO import everywhere except SsoTest, which still reads SSO.activity(), and setUp only starts StubServer. SsoTest should now expect the certificate's real fingerprint where it expected "AB:CD:EF", while scope and redirect URI stay the same.